Breaking a lever that sits on top of a mover throws an exception in the block-break handler when the mover currently has no cached input, for example after a nearby block change cleared it. Breaking the lever should just work, with no error in the handler.

Today the lever branch of the block-break handler in MinetorioListener looks up the mover below the lever and calls setGrabBothOverride(false) on mover.cachedIn without checking it. The test setup puts a mover facing east with a lever on it, waits, then places stone two blocks away. After one tick the mover's cachedIn is null. So breaking the lever dereferences null and the handler throws. I'll guard the call so it only runs when cachedIn is not null, and still return early. A missing cached input needs no override reset, probably because the next input built finds no lever, so skipping the reset is correct rather than rebuilding the input just to clear it.

The test in MoverTest should pin down exactly that sequence. It first asserts that Mover.getMover(...).cachedIn is null, so the scenario really reaches the null case. Then it breaks the lever and relies on the noErrors check to fail on any handler exception.